Fragments declare their back-press handler through a project-specific BackPressCallback type, and it is imported from several different packages. Back handling should instead use AndroidX's standard OnBackPressedCallback everywhere. That gives a single, well-understood contract that works directly with the activity's back dispatcher.

Today the `getBackPressedCallback()` override in `AbstractBtFragment` returns a `BackPressCallback` imported from `backpress`. Other fragments import a type of the same name from `navigation`, `app.backpress` or `app.navigation`, which is confusing. The handlers look like ordinary AndroidX callbacks anyway: one fragment subclasses the type with an enabled flag, overrides `handleOnBackPressed` and calls `setEnabled`. So I want the return type here to be `androidx.activity.OnBackPressedCallback`, with the import swapped to match. A local alias or shim would only hide the duplication. The body stays as it is: it still builds a new `BtBackPressCallback(true, 0)` on each call.

This only compiles if the base declaration in `BaseBindingFragment` and every other override switch together. That includes the nullable overrides that may return null, and the final override in `AbstractNormalFragment`. `BtBackPressCallback`, `BackPressHandler`, `SimpleBackCallback` and `FragmentBackCallback` probably need to extend `OnBackPressedCallback` now, which I still need to confirm. A test should check that the returned callback starts enabled and that pressing back still routes to the Bluetooth handler.